The photo upload callback still names its types by the trail2 import alias and the raw SearchFragment class. The shared names for these types (the EXIF info type under app.media, the search page by the name its filter callback uses) should be used instead, so the code reads consistently with the rest of the project.

Today PhotoUploadCallback imports app.trail2.PhotoExifInfo under a local "as ExifInfo" alias. Its filter branch casts owner to SearchFragment before setting companyFilter and the other filters. The same concepts now have project-wide names: ExifInfo in app.media, which is a typealias for PhotoExifInfo, and HistoryFragment, a typealias for SearchFragment in the trail package. I want this file to use those names rather than keep its own import alias. That way a reader sees the same vocabulary everywhere.

Both names are pure typealiases, so the types are identical. The cast to HistoryFragment succeeds exactly when the cast to SearchFragment did, and every assignment stays as it is. That includes the rule that a null argument clears its filter. I should check that HistoryFragment resolves from this file's package without an import, probably because the file is in app.trail. No behaviour changes, so compiling is the real check. An existing test of the callback setting or clearing the three filters should still pass unchanged.